The screen stream transformers, such as ScreenStreams and the checkout, options and payment screens, declare that transform returns the project's own ResultStream type, while their bodies build RxJava operators. Related stream code also uses project wrapper types instead of RxJava's. These signatures should use RxJava's own Observable types so the stream code lines up and composes cleanly with RxJava operators.

ScreenStreams.transform takes an Observable upstream and switches on mode. Each mapper casts the stored fields back to its own family's types, so mode must match the constructor that filled them. The declared return type is ResultStream, a project type, but the sibling screens return RxJava operator objects like n0_2 from the same method. I will make the declared type Observable and leave the mode switch and its casts alone, including the fact that a mismatched mode still fails on a cast. I prefer this to forcing operators like n0_2 into ResultStream, since it drops a wrapper that adds nothing.

The same swap covers CheckoutScreen, OptionsScreen, PaymentScreen, the ResultStream array in StreamMapper, StreamSource to ObservableSource in RxSwitchFunction's composeStreams, and Network2 to Scheduler for the computation scheduler. The StreamTransformer interface probably needs the matching signature, so I still need to check it and its other implementers. A test should check that transform returns an Observable for each mode and emits items for a matching owner.